The helper that shows track info dialog 2 with only the item's own title and description is out of step with the renamed Audio376410 API. It still uses the old class name and calls activity methods under their old names, so it no longer lines up with its sibling helpers. It should use the current names while behaving exactly as it does now.

Today ShowTrackInfoTask removes dialog 3 and calls clearTrackInfoFields. It then prepares the track info dialog and fills the fields, leaving the year and shoutcast entries blank and setting the description from the item. After that it calls showTrackInfoFields, sets showingTrackInfo, and shows dialog 2. In the related code, TrackInfoLoadListener now calls cancelTrackInfoLookup and updateTrackInfoViews, and the download callback class carries the Audio376410 prefix. This task still uses the old names, so the activity calls probably no longer match. I am renaming the class to Audio376410ShowTrackInfoTask to follow that prefix pattern, and I am replacing the two calls with the new method names.

I am not changing the order of steps. The dialog still gets prepared before the fields are filled, which is the reverse of the listener. Anything that constructs this task by its old name has to be updated too, most likely in Audio376410. A test should check that dialog 2 opens with the item's title and description and with the year and shoutcast fields empty.